Every method in ObjectGraphParser opens with a `System.currentTimeMillis()` call. Each return path then computes an elapsed time and compares it against a huge constant that no duration could ever reach. The print under that check never runs. The pattern clutters every method, duplicates the same block at every early return, and makes the real search and caching logic hard to follow. The timing scaffolding should go so that each method does only its actual work. Logging, return values and path bookkeeping must behave exactly as before. The same cleanup is happening in neighbouring classes.

Right now every public method in ObjectGraphParser follows one wrapper pattern. It captures `start` on entry. Before each return it computes `end - start` into `left` and prints `left` when it exceeds 1725939898079L. That constant is roughly an epoch timestamp in milliseconds, and it is far beyond any duration a single call could take, so the branch is dead in practice. The wrapper covers logMessage, extractFromPath, searchObject, logPath, getCached, parse, findAndCache and parseAny. Methods with several exits repeat it at each one: the depth limit, the leaf type, the found result, the field recursion hit, the superclass result and the final null in searchObject.

The only observable effect of this code is two clock reads per call. In a recursive search like searchObject that adds up, since it runs for every field and superclass visited. The rest of the cost is noise. The recursion's actual control flow is hidden behind copy-pasted blocks. That makes it easy to miss, for example, that `path.remove(path.size() - 1)` runs only when `superResult` is null, or that `path.remove` also runs just before the final `return null`.

I considered two alternatives. One is fixing the threshold to something meaningful. The other is pulling the timing into a single helper or try/finally. Both would keep instrumentation nobody reads: the output is an unlabeled number on stdout, and the check never triggers. The companion classes (RefreshScheduler, JsonApiRequest2, ItemCache) are being stripped of the identical pattern. So plain deletion is the consistent choice.

I need to be careful to delete only the timing lines and keep every other statement and its order. logMessage still calls `LogUtils.log(msg)`. logPath still returns early when `AppFacade.isDebug()` is false. getCached keeps its try/catch around extractFromPath. The `path.remove` calls in searchObject stay exactly where they are. I have to remove `start` together with every use of it, including the ones inside nested field loops, or compilation fails. Some methods end up with stray blank lines where blocks were taken out. That is harmless, though I may tidy it. None of the removed variables escape their method, so no callers or the ObjectParser interface need changes.

One thing I want to check is whether any of these timing prints ran inside a branch that also had other side effects. As far as I can tell each block was self-contained: a local computation, a comparison, and a print. Control flow after the removal matches the old behaviour in every realistic run, because the print branch was effectively unreachable.

For testing, the behaviour to pin down is that `parse` and `parseAny` return the same JSONObject as before for objects reached directly, through fields and through superclasses. It also includes returning null at `maxDepth` and for leaf types, plus a cache hit through getCached/extractFromPath on the second call. A test should also confirm the path list is correctly unwound on failed branches, so that a cached path still resolves. Nothing should be written to stdout during these calls.